The statfs demo program is full of bare numbers. It passes 1 as the wait mode to the mount count and name calls. It sizes the stat buffer as 12 longs and the name buffer as 4 * 49 bytes, and it reads slots by raw index, including the size calculation and the flags lookup. Nothing ties these numbers to the native layout the mount binding fills, so they drift silently if that layout changes, and readers cannot tell what they mean. The program should refer to the binding's own named values for wait mode, buffer sizes and slot positions. Its output should stay exactly the same.

Right now, when run without arguments, StatFS calls Mnt.count(1) and Mnt.names(1). The 1 is presumably the "wait" mode of getfsstat, but nothing says so. For each path argument it allocates new long[12] and new byte[4 * 49]. It passes both to Mnt.nstatfs and then reads the results by position. The size line multiplies statInfo[2] by statInfo[4], the flags line decodes statInfo[1], and twelve item calls print indices 0 through 11. Each index is paired with a label string such as "MNT_BSIZE" or "MNT_FSID1", so the mapping already lives in the program, but only as text.

The real problem is duplication of knowledge. The native side decides how many longs it writes, how many bytes the name block holds, and which slot carries which field. This file restates all of that as literals. If the array turns out shorter than what nstatfs writes, or a slot moves, nothing here points at the mismatch. The fix is to read every one of these values from Mnt: MNT_WAIT for the mode, MNT_LEN and MNT_NAMES_LEN for the buffers, and MNT_TYPE through MNT_FSID1 for the slots. I still need to check that Mnt declares all of these, and with the values the native code actually uses. I'm doing the same thing in Stat, Stat2 and TestA, using Fs.NST_* and RLim.LEN, RLim.NPROC and RLim.NOFILE, so the demos stay consistent with one another.

I could drop the item calls and loop from 0 to MNT_LEN, but the labels would then have to come from somewhere. Keeping the explicit calls with a constant next to each matching label string makes any mismatch between name and index obvious at a glance. I'll keep the label strings as they are so the printed output doesn't change. I'll also leave the names[0..2] lookups for fstype, mnt_on and mnt_from as literal indices. They come back from statNames as a small decoded array, not from the native slot layout, and I'm not widening the scope to them.

The constants have to equal today's literals exactly, or the behaviour changes: MNT_WAIT must be 1, MNT_LEN must be 12, MNT_NAMES_LEN must be 196, and the slot constants must run 0 to 11 in the order of the labels. If MNT_LEN were ever smaller than the highest slot index used, the item calls would throw. The comments that mention "196 bytes" and "Slot 2 times slot 4" stay true only while those values hold, so I'll reread them after the edit.

For testing, I'd pin the constant values against the literals above and compare StatFS output before and after for the same paths, including a bad path where errno is nonzero and for the no-argument mount listing. I'd also confirm that the size line still equals block size times block count.